The pack-editing screen formats the price with a variable named oneDigitFormat, but the pattern "##.##" allows up to two decimal digits. The misleading name confuses anyone reading or changing the price display. It should be named after what it formats, with unchanged behaviour.

In ManagePackActivity, the method that fills the edit fields builds a DecimalFormat with the pattern "##.##". It uses that format only to write pck.getPrice() into priceEdit. The variable is called oneDigitFormat, but the pattern keeps up to two fractional digits, so the name misstates what it does. A reader could easily "fix" the pattern to match the name and quietly drop a cent digit from prices. Naming it for its role, priceFormat, is clearer than naming it for its precision, which could drift again if the pattern changes.

This is a local rename only. The pattern, the DecimalFormat type and the call into priceEdit.setText stay as they are, so the displayed price does not change. The same cleanup is replacing vague names elsewhere, such as the getCategory/getMessageView accessors and the holder fields, so those call sites need updating in step. No new test is really needed, though a check that a price like 4.5 still shows as "4.5" would pin the formatting down.